The DMT tile from the main menu has no test that covers its full path. That path runs through Eko onboarding on Gateway 2, including an RD-service biometric capture, and ends at the remitter's beneficiary list. A test is wanted for it. Today the helper that answers an RD capture can only be used by the AEPS tests, so the DMT test cannot reuse it.

AepsTest has a private static capture(Activity) helper. It takes the next activity the screen started for a result and builds RdServiceActivity from that intent with Robolectric. It then feeds the RD activity's result code and result intent back to the screen. The new DMT test walks EkoOnboardingActivity to the point where it starts a fingerprint capture, so it needs exactly this behaviour. I don't want a second copy of it in DmtTest.

Both test classes extend StandInTest, so I'll move the helper there as a protected static method, next to the existing image-pick helper. The RdServiceActivity import moves with it. AepsTest keeps calling capture unchanged and loses its own import. The DMT test should go from the menu tile through onboarding, the OTP step, capture and activation, then to remitter query, and assert that one beneficiary row shows. Gateway 2 leaves the view models' static Server on Server2, so an @After hook resets it to Server1 and later tests start clean.